FetchContinuation, the coroutine frame for the service-template fetch, is not wired to the real code. It extends the unclear base mo.c_2, holds a ButtonColors owner, and resumes by calling a fetch method. It needs to resume the actual remote data source's service-template fetch so the suspend flow compiles and resumes correctly.

Today FetchContinuation extends mo.c_2, stores a ButtonColors as both owner and buttonColors, and its resume path calls owner.fetch(null, null, false, this). ButtonColors has nothing to do with fetching data. The real suspend function is now RemoteDataSource.fetchServiceTemplates, which SettingsProcessor calls with an id, a list of template-id@version strings and a bypassCache flag. That makes four parameters once the continuation is counted, the same shape as the existing call. So I retarget the frame instead of writing a new one. The base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, both fields and the constructor parameter become RemoteDataSource, and resume calls fetchServiceTemplates with the same null, null, false placeholders. The label |= Integer.MIN_VALUE step stays as it is.

The sibling frames get the same treatment: ListContinuation goes to SettingsRepository.fetchSettings, and SyncSuspendFunction goes to fetchLegalBasisLocalization. For that reason I leave the buttonColors field and parameter names alone. Renaming them would be a separate cleanup. RemoteDataSource is being made public, which this class in package flow probably needs. The constructor's continuation parameter is typed as ContinuationImpl rather than Continuation, so callers must pass that type, and I still need to check them. A test should suspend fetchServiceTemplates, resume it, and confirm it continues from the stored label on the same RemoteDataSource instance.